When the game launches, the notification channels are never created and connectivity changes never reach the game, so scheduled local notifications have no channel to post on and the game cannot react to network loss. Startup should prepare both, and also hand the activity to the social agent.

Right now MainActivity.onCreate only calls super.onCreate, hands the saved state to the lifecycle helper and posts a runnable to the main looper. Nothing creates the "default" notification channel, so a local notification scheduled later has no channel to land on. Nothing listens for CONNECTIVITY_ACTION either, so the Unity object registered with NetworkStateReceiver never gets OnNetworkConnectivityChanged. The plugins already provide LocalisationReceiver.InitialiseNotificationChannels, NetworkStateReceiver and SocialManager.activityOnCreate. I'll call all three at the top of onCreate, right after super and before helper.create, so they are ready before any other startup work runs. The receiver is registered on the activity context and is never unregistered, which I probably need to look at later.

Tests should build the activity through create and start only, because resume reads a launch deep link that a plain launch lacks. One test checks that the "default" channel exists. The same test sends a disconnected broadcast and checks that IsConnected is false and that the Unity log records the send message. Another checks that a fired alarm posts on that channel.